The null and equality checks are spread across a project-local `Checks` helper and Kotlin's standard intrinsics. The scheduling code in `BackgroundTask` should use the same Kotlin `Intrinsics` null check that the rest of the codebase is moving to. That gives one consistent set of checks.

In `BackgroundTask`, the upload scheduling path builds a `JobInfo` and reads `uploadScheduler.jobScheduler` into `jobScheduler2`. It calls `Checks.checkNotNull` on it before calling `schedule`. A comment there says a null scheduler gets past the earlier pending-job check but throws at this point, so failing fast is intended. The need is consistency, not a behaviour fix. Across the project, `Checks.requireNonNull`, `Checks.checkNotNull` and `Checks.areEqual` are being swapped for `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. This file should follow.

I keep the check in the same place and the same single argument. I only switch the call to `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. A null `jobScheduler2` should still throw before `schedule` runs, though the exception type may differ. I'll confirm callers don't depend on the exact type. The other `Checks` uses in this file probably need a look for the same swap. A test should pin down that a null `jobScheduler` fails before scheduling, and that a non-null one schedules as before.